The view model should match the repository again. Screens such as the new stamped-contract view read the user's id and details straight away, but the view model still exposes the profile as possibly absent. Its profile-update error callback also can't take a missing message. The profile and error types should follow the repository so screens compile and work.

Right now UserViewModel passes repository.userProfile through as StateFlow<User?>. updateProfile takes an onError of (String) -> Unit and hands it straight to repository.updateProfile. The contract web view screen compares user.id with the userId it receives and reads fields like nidName and phone with no null handling. That only works if the view model's flow is non-null. Making the type StateFlow<User> is probably the right move, rather than adding `?.` throughout the screens. A non-null flow needs some starting User, and "not loaded yet" would then be detected by an id mismatch. That is what the screen does before calling getUserProfile. Widening onError to (String?) lets a callback receive a missing server message, for example when no error text comes back.

The signatures need to agree, so I have to check that the repository really declares these types. Existing callers also need a look. Any code that still null-checks userProfile becomes redundant. Lambdas passed as onError must accept a nullable string. I'm also importing recipientJsonFormat from the utils package for use elsewhere in this class. A test should confirm the profile flow gives the repository's value without nulls, and that a null error message reaches onError unchanged.